The connect-fail screen's page-view and page-exit traces still use the generic event setters, setEvent and setEventId. The other Wi-Fi pairing screens now mark page views and exits explicitly on XMTraceApi.EventBuilder. This screen should record its 9488 and 9489 events the same way, so analytics classifies them consistently.

Right now WifiConnectFailActivity builds its open trace with builder.setEvent(9488, "connectFail") and its onDestroy trace with builder.setEventId(9489). Both go through XMTraceApi.EventBuilder. The sibling screens, AddDevicesActivity and WifiConnectActivity, build the same kind of traces with pageView(id, pageName) for entry and pageExit(id) for leaving. This screen's pair is therefore probably not tagged as page-view and page-exit the way the others are. The fix is to switch the opening call to pageView(9488, "connectFail") and the onDestroy call to pageExit(9489). The put calls stay as they are. The currPageId value "v217pg1911007" and the paired-id comment stay too.

I won't copy the setMetaId/setServiceId form used in WifiConnectCallback2. That one is a "slipPage" event, not a page lifecycle event. A test should check that opening the screen and destroying it each send exactly one event with the right id, and that the two events carry matching currPageId and prodId.